The match screen's tab frame, with its game type tab row over the pager and the tabs' nav host, currently sits inside the large merged SportsScreenComposablesKt next to unrelated composables such as BitmapImage. It should be a focused unit of its own under app.ui.sports. The game screen tab should call it there, and its behaviour and argument wiring must stay exactly the same.

Today GameScreenContent's invoke calls SportsScreenComposablesKt.MainTabsContent with nineteen arguments plus the composer and changed, then returns v_2.a. MainTabsContent holds the whole frame. It computes dirty and dirtyExtra, skips when nothing changed, otherwise draws the tab row through n5.f_2.e and the nav host through x2_2.j, and registers a restart scope. I am moving that body into its own file as MatchTabsContent in app.ui.sports. MainTabsContent becomes internal and hands on to it, so other callers probably keep working. Its topNavigationViewModel parameter is now typed as SportsRouteViewModel, and its JalveDorViewModel import is fixed. In this file I only swap the import and the call target. Calling the new function directly means the game tab no longer depends on the old file's forwarding.

Order is the main risk. As the existing comment warns, neighbouring parameters share types (k_2, S_2, eh.a_2, boolean), so a swap would compile and wire the wrong callback. I keep the argument list identical and check it against MatchTabsContent's signature. A test should pin down that the tab row, nav host and their callbacks receive the same values as before. It should also confirm that recomposition skipping still behaves the same.